The app's provider factories implement a local SingleProvider interface and rely on a local Preconditions helper, not on Dagger's own runtime types. The goal is for AppConfigFactory and its sibling factories to present themselves as standard Dagger factories, so the component can treat them like any other Dagger binding.

At present AppConfigFactory implements SingleProvider<UserSessionManager>, and its static create(AppModule) returns that same type. Its get() calls module.provideAppConfig() and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The component now wants to work with Dagger's own provider machinery; its comment says each factory is wrapped with DoubleCheck.provider. So the factories should speak Dagger's types rather than a homegrown interface. The smallest change is to declare the class as implementing dagger.internal.Factory<UserSessionManager>, make create return Factory<UserSessionManager>, and import dagger.internal.Preconditions so the existing null check resolves against Dagger's version.

The behaviour itself stays as it is: get() still goes to the module on every call and still rejects null with the same message. The other factories in the module (Context, EventBus, MediaProcessor, PreferenceStore, ApiService, RatingManager, ProgressRepository) need the same edit. I also need to check whether any caller depends on the SingleProvider type. A test should confirm that create(module) returns a Factory, that get() still calls provideAppConfig, and that a null result throws NullPointerException with that message.